The question holder classes, starting with IrregularVerbs, import helpers under unclear names like `b9.j_2` and `p8.o_2`, plus `LessonItem` from several packages. That makes them hard to read and build. They should use the real Kotlin runtime helpers and the single `model.LessonItem` type.

IrregularVerbs has a static Companion field, built by passing null to a public Companion constructor. That constructor takes a `j_2` parameter it never reads and then delegates to the private constructor. After all twenty item slots are filled, the static block turns the array into the shared `questions` list through `o_2.e(items)`. The roles are clear from the code. The parameter is a default-constructor marker, and the call builds an ArrayList from an array. So I am swapping in `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt.arrayListOf`, not writing local helpers. `LessonItem` moves from `lesson` to `model`, the package the sibling question and lesson classes are moving to as well.

The order has to stay the same: the list is built only after every slot is assigned, or unset slots would be captured as null. Other holders like GrammarQuestions, the ReportedSpeech classes and the ModalVerbs classes get the same edit, and further files probably need it too. A test should check that `getQuestions()` returns twenty non-null items in array order.